The Ball field names are misleading. Its booster is stored as `itemType`, its grid cell as `board`, and its map of named child actors as `actionsByName`. Readers keep confusing the grid cell with the board and the booster with a type tag. Rename these so each one names what it holds, and update every caller, tests included, so everything still compiles and behaves the same.

Right now Ball exposes `itemType` (a Booster), `board` (a HexCell), and `actionsByName` (a map of Actors), plus `setItemType` and a parameter named `board` on `attachTo`. These names don't match what the fields hold. MagicTrail writes `link.ball.board = link.cell`, which reads as if a cell were a board. The fix is a plain rename to `booster`, `cell`, `actorsByName` and `setBooster`. I'm not adding accessors or changing types, because callers already touch the fields directly and I want no change in behaviour.

Everything that uses these fields has to follow. That covers GunLayer's booster load and swap check, MagicTrail's target preview, RoundController's removal handling and neighbour math, and the tests. In this tutorial test, only the two `instanceof` assertions on the loaded ball change. RoundController also reads `WaterDinoObjective...game.board`, which probably has to become the objective's ball `.cell`; that needs a look. No new test is needed. The existing assertions on `booster instanceof BombBooster` and `BoomerangBooster` already pin down that power-ups still load.